The helper that resolves a single field's name is called getFieldNames, and its parameter is a cryptic `f`. The plural name misleads readers into expecting a collection. It should be renamed to a singular name with a descriptive parameter, and its behaviour must stay the same.

Right now read() walks javaClass.declaredFields and, for each field, calls getFieldNames(field) before converting the result to snake case. Despite the plural name, getFieldNames takes one Field and returns one String. It makes the field accessible, returns the value of a Gson SerializedName annotation if one is present, and otherwise falls back to FieldNamingPolicy.IDENTITY.translateName. The name suggests it returns several names, and the one-letter parameter `f` adds nothing, so I'll rename it to getFieldName and call the parameter `field`.

This is a pure rename with no change in logic. Setting isAccessible, the annotation lookup and the identity fallback all stay as they are. The call site inside read() has to be updated to match. Because the function is public and top-level, other callers elsewhere in the project probably need updating as well, and I still need to check for them. A test should confirm that a field with SerializedName yields the annotation value, that an unannotated field yields its declared name, and that read() produces the same snake_case keys as before.